The Robolectric tests have several copies of the same helper, which takes the activity the app just launched and builds it after checking its class. These copies live separately in the credit A, credit B and order test bases and behave a little differently. Tests should share one implementation, so that following a launched screen works the same way everywhere and can be fixed in one place.

Right now CreditATestCase has a protected start(Class) method. It waits on waitForStart(), checks the intent's component class name with assertEquals, and then calls Robolectric.buildActivity(type, intent).setup(). OrderTestBase has a static startNext(Class) that does nearly the same thing, but it reads TestSupport.nextStartedActivity() and asserts that the intent is not null. The credit B tests, for example this operator test that opens CreditPhoneTwoAct, also call start(...), probably through a similar helper in their own base. Because of this, the same job has two names and slightly different checks.

I plan to move one startNext into TestSupport and import it statically. Then I delete both local copies and change every start(...) call to startNext(...). It has to keep the null-intent assertion, the class-name check and the waiting that the credit screens need, because their launches arrive after network callbacks. I also need to check that no local copy still shadows the import, and that unused imports such as Intent and assertEquals are removed where they are no longer needed. The existing flows, such as submitting an empty phone form and getting the "请输入手机号码" toast, should still pass unchanged.